The map control buttons on the live-location map are icon-only: refresh, layers, zoom in and zoom out. Users, especially newer ones, don't always know what each pictogram does, and nothing on screen explains it. Each of these buttons should show a short localized label under its icon. The label should follow the button's active/inactive state so it stays readable when the button is highlighted. The same labelling is being applied to the map controls on the other map screen and to the device-type icon pickers, so the app looks the same throughout.

Right now `MapController` builds its toolbar from `SingleButtonMapControllerComponent` calls, for the refresh item (id 100) and the layers item (id 0), plus one `DoubleButtonMapControllerComponent` for zoom (ids 2 and 22). Each button box holds a bare 20.dp `Icon`. The tint switches on `uiState.activeButtonMapController`. There is no text anywhere, and that gap is why the controls are hard to figure out.

For the double button, I'll add two plain `String` parameters, `word1` and `word2`. Inside each half's centered box I'll wrap the icon in a `Column` with `horizontalAlignment = Alignment.CenterHorizontally` and put the label below it. I'll shrink the icon from 20.dp to 16.dp so the icon and text still fit the existing box without making the toolbar taller.

Instead of writing a `Text` with font size and colour logic inline at every site, I'll use a shared `MapControllerWord(text, isActive)` composable from the monitor component package. The other map screen needs the same label, and one helper keeps size and colour choices in a single place. It takes the same active comparison the icon tint already uses, so the label highlights together with the icon.

The single-button component is different: it's used in more places than this toolbar. So I'm giving it an opt-in `isIconWithText` flag plus `textIcon`, rather than a required parameter that would break other callers. Whoever owns `SingleButtonMapControllerComponent`'s body still needs to check that the text-less default renders exactly as before.

The labels come from `stringResource`, using `R.string.refresh`, `layers`, `zoom_in` and `zoom_out`. Those resources have to exist in every locale file, not only the default.

A few edge cases need attention. Long translations could wrap or overflow the narrow box, so the helper should probably limit text to one line. The second zoom half tints with `appTertiaryIconColor`/`appPrimaryIconColor`, not the white/blue pair the first half uses. The label colour from `MapControllerWord` may therefore not match that icon exactly, and I should check this visually. The literal "contentDescription" strings remain as they are.

For tests, a Compose UI test should find each label text under its button. It should also confirm that clicking still updates `activeButtonMapController`, and that the label's colour changes with the active state.